The card accident report close screen calls the wrong backend operations in two of its request paths. The path taking a CardRequest closes the report outright instead of validating the card password. The path taking CardRegistrationInfo validates a CVV password instead of running the post-check inquiry. The close flow needs each step to hit its intended endpoint.

In CardAccidentReportClosePresenter's dispatch, case 4 casts args[0] to CardRequest and calls reportService.closeCardAccidentReport. Case 5 casts args[0] to CardRegistrationInfo and calls closeService.validateCvvPassword. Both wrap the result with TransformerProvider.transformer(). Per the comments, case 4 shows loading on subscribe, runs its callback on unsubscribe and sends errors to MbcAccidentErrorHandler. Case 5 uses the same loading bracket, but its errors go to the view's dialog error handler. The argument types look right for each step. Only the service method called is wrong: case 4 should validate the card password and case 5 should inquire after the check. So I am swapping the calls to reportService.validateCardPassword and closeService.inquireAfterCheck. I am leaving the casts, transformer and handler wiring alone.

I still need to confirm that those service methods exist with matching parameter types. The view callbacks for cases 4 and 5 will now receive different response payloads, so they may need updating, and any caller that relied on case 4 closing the report needs a look. A test should check that invoking case 4 calls validateCardPassword and not closeCardAccidentReport, and that case 5 calls inquireAfterCheck. It should also check that each case still routes errors to its existing handler.